The pager test in PlayerControlsTest also builds a VideoDetailVerticalGridView and asserts that it has a layout manager. That check is unrelated to the test's subject and says nothing about how the grid behaves. The test should cover only the pager's refusal of key events, and its name should say so. The aim is a focused test that fails only for the reason its name states.

Today pagerIgnoresKeysAndGridBuilds sets up a PlayerFullBottomContentViewPager with a three-page adapter. It checks that executeKeyEvent with DPAD_RIGHT and dispatchKeyEvent with PAGE_DOWN both return false and that currentItem stays at 1. Then it adds one unrelated line that constructs a VideoDetailVerticalGridView and asserts its layoutManager is non-null. That line is a smoke check. It passes as long as the constructor runs, and it mixes a second concern into a test about pager key handling. The related tests for search, data and startup are being reworked in the same effort, moving toward driving real screens. Grid behaviour is probably better covered where the grid sits in a real activity, though that still needs a look.

So I am dropping the grid assertion and renaming the test pagerIgnoresKeys. Without that line, the VideoDetailVerticalGridView and assertTrue imports are unused, so they go too. The pager assertions stay exactly as they are: both key paths return false and the current item is still 1. Those remain the contract this test pins down.